The launcher-download helpers on ThemesActivity have vague, inconsistent names, so the handler and worker code that drive the download are hard to follow. I want them named for what they do, with no change in behaviour, so the download flow reads plainly.

ThemesHandler reacts to messages from the background work. On message 1 it asks ThemesActivity to start the launcher download and passes the download_launcher_msg text. On a later message it dismisses the progress dialog, then asks ThemesActivity whether a download for its own package is still running. If one is, it shows the progress dialog again; otherwise the notification keyed by the package-name hash is cancelled. The logic is fine. The trouble is that startDownload sounds like it begins the transfer at once, when it takes a message and an owner, and checkPackageDownloading does not say it returns a yes/no answer.

I am renaming these on ThemesActivity together with the related helpers rather than adding aliases, because two entry points for one action would keep the confusion. Every caller has to follow. That covers this handler, ThemeCheckThread, which also moves to UpgradeChecker and the renamed downloading-state setter, and ThemeSelectCallback. Arguments and branches stay exactly as they are. A test should confirm that message 1 still brings up the download prompt with the same text. It should also confirm that the later message re-shows the progress dialog while a download runs and cancels the notification when none does.